The click handlers behind the home screen's start control are built on our own one-argument function interface, a custom lambda base class and a custom "no value" result. That type family no longer matches the Kotlin function types (`Function1`, `Unit`) that the surrounding code expects. Sibling handlers are also split across several null-check helper packages. The start-service action should behave exactly as it does now, but as a standard Kotlin one-argument function returning `Unit`, with its null checks from the shared utility package. That lets it plug straight into Kotlin callers and keeps all handlers consistent.

Today `StartServiceAction` extends `FunctionObject` and implements `SingleArgFunction`. Every normal path ends by returning `NoValue.INSTANCE`:

- after `startForegroundService` or `startService` with `mainActivity.serviceIntent`,
- after wiring the overlay-permission button on the dialog,
- after collapsing `rateMeBottomSheet`.

Missing fields go through `NullChecks.throwUninitialized` from `app.checks`. Its class comment also promises `NoValue.INSTANCE`. The handler also calls `mainActivity.resolveAnimation`, feeding it `animationIndex`, or 0 when that is null. `MainActivity` now names that method `animationFor`, so the call has to follow. I still need to confirm on `MainActivity` that the rename is all that changed there.

The root issue is that these handlers speak a private function vocabulary. Anything on the Kotlin side that expects a `(View) -> Unit` cannot take them directly. I could wrap each handler in an adapter that forwards `invoke` and maps `NoValue` to `Unit`. That keeps two parallel type families alive, though, and adds a layer per call site. Instead I move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and switch to `app.util.NullChecks`. `StopServiceAction`, `AdVisibilityAction`, `OpenSettingsAction` and the settings-screen handlers get the same treatment so nothing mixes the old and new types. `app.settings2.MainViewModel` stays imported as before, and the doc comment must say `Unit.INSTANCE`.

Behaviour should not move at all:

- The null-`animationIndex` fallback to 0 stays as it is.
- `str` must still end up as "serviceIntent" when the intent is missing, so the thrown message is unchanged.
- Both branches, foreground start and plain `startService`, return only after the intent is non-null.

The remaining risk is whatever constructs these handlers or checks their result type. Callers that compared against `NoValue.INSTANCE` or cast to `SingleArgFunction` need a look. Once every handler has moved, the old `FunctionObject`/`NoValue` classes can probably go.

A test should pin down the following:

- Invoking the action on each success path returns `Unit.INSTANCE`.
- A null `serviceIntent` or `rateMeBottomSheet` still throws through `NullChecks.throwUninitialized` with the same field name.
- A null `animationIndex` asks `animationFor` for index 0.
- The action can be assigned where a `Function1` is expected.